In the episode player's comment sheet, a viewer who taps the more button on one of their own top-level comments sees nothing happen. The comment is neither deleted on the server nor removed from the list. Users should be able to delete their own root comments this way, just as they already can with replies, and the row should disappear once the deletion succeeds.

In CommentPanel, only the adapter's moreClickListener leads to deleteComment, and it seems to fire for replies only. A root comment's ivMore view is a child view of the adapter item, so without an item-child click listener the tap goes nowhere. Also, when deleteResult arrives the panel shows a toast but never takes the row out of commentAdapter.data, so even a successful delete leaves a stale entry. My fix is to register setOnItemChildClickListener and route ivMore clicks into the existing moreClickListener with a null parent position, rather than build a second delete path. In the deleteResult observer I find the row by commentId. If selectedPosition is set, I call removeReply; otherwise I call removeComment. I still need to check that commentId and selectedPosition really hold the item being deleted, and what happens when the index comes back as -1.

The test logs in a freshly registered user, seeds a comment, and opens the sheet. It lays out the recycler so the row's view holder exists, then clicks ivMore. It should confirm two things: the row leaves the adapter, and the store no longer holds the comment.